Text selection in the horizontal segment finder misbehaves. The reference points that should be in device coordinates stay in PDF coordinates. Also, a found index outside the excerpt bound for the selection direction is still accepted, which the vertical finder does not allow. Selection should use device positions and reject out-of-bound indices, matching the vertical finder.

Right now the finder builds info.pdfLeftReference and info.pdfRightReference from refRect. It then calls helper.convertFromPDFToDevicePosition on each point and throws the result away. The comment claims only the points are read afterwards, which suggests the call was expected to change them in place. I need to check the helper, but it probably returns a new point, so the references stay in PDF space while later code treats them as device positions. The fix is to assign the returned value back to each field. Changing the helper to mutate its argument would affect its other callers.

In the index search, the FORWARD branch returns bestIndex only when it is at or past info.excerpt.getStartIndex(). The BACKWARD branch does nothing, and the fallback returns bestIndex anyway, so the bound is never enforced. I'll return bestIndex inside the BACKWARD branch when it is at or before getEndIndex(), and return -1 otherwise. This matches the comment's claim that the vertical finder rejects such indices. Callers must treat -1 as "no index", and I still need to confirm that they do.

Tests should check two things. The references should equal the helper's converted points. The search should return -1 both for a forward candidate before the start index and for a backward candidate after the end index.